The points page shows only the balance and a welcome-points line. It does not show the server's page describing the loyalty programme ("fbucks") or a proper history where each accrual carries its type and amount. Customers can't see how points are earned or which entries make up their balance. Both are wanted on the points page.

At the moment the points page test opens the points item from the drawer and only waits for "Баллы: 300" and "Приветственные баллы". So the page renders a balance plus a label for the welcome points. The customer can't read the programme rules, and the history doesn't say what kind of entry each line is or its amount. I want the page to pull the server's "fbucks" page into an info tab, and to show the history as typed rows. The welcome points should appear as "Начисление" with "+300". Using the server's page rather than hard-coded text in the app means the programme wording stays under the server's control.

The UI side probably needs a tab layout, plus a fetch of the page content and a history row layout that shows the type and a signed amount. The fake server used by SignedInApp probably also needs to serve the "fbucks" page with text like "5% от заказа" and a history entry. The test should pin down that the balance, the programme text, the accrual label, "+300" and the description are all visible together.